In the ECF window's C405 (Redução Z) table, pressing an arrow key to move to another row still shows the details of the row I just left. The details should always match the newly selected row, so I can browse Reduções Z from the keyboard without getting confused.

Right now table_c405 has a KeyAdapter whose keyPressed calls ControllerPrincipal.editarECFC405View. Key listeners run before the table's own key bindings. So on an arrow key the controller still sees the old selection, and the detail view lags one row behind. The same listener also fires on Delete, next to the separate Delete listener that calls excluirLinhaC405. Moving the call to keyReleased fixes the lag: by then the binding has moved the selection, so the view reads the new row. A ListSelectionListener is another option, but it would change when the view updates for mouse clicks and programmatic selection as well, and that's more than I want to touch. I'll rewrite the comment to describe the release timing.

Delete still reaches this listener on release, after the press has run excluirLinhaC405. I'll leave that ordering alone. The test should click a row and press and then release VK_DOWN. It should then assert the selected row and the C490 column contents for that row.